The Job 103 video test only covers one trip: play a luv letter's video inline, open it full screen, and come back. The letter viewer is never really paused or resumed around the full-screen player, so the test can't show that playback survives the viewer being backgrounded and brought back. It also never checks a second full-screen open after returning. We want the test to run the viewer through a real pause and resume, then confirm that playback keeps advancing from the returned position when full screen opens again.

Right now the test taps the "commented on your post" notification and uses `follow(notify)` to get the started `LuvLetterViewActivity`. That helper probably just creates the activity, and the test has no handle on its lifecycle afterward. So when `exo_full` opens the full-screen player, the viewer never gets onPause, and on return it never gets onResume. Any logic in the viewer that saves or restores `VideoViewContext` state in those callbacks goes untested.

To fix that I need an `ActivityController`. I'll wait until `shadowOf(notify).peekNextStartedActivity()` is non-null, which keeps the same timing `follow` likely gave me. Then I'll build the viewer from `getNextStartedActivity()` with `Robolectric.buildActivity(...).setup()` and take `letter` from `viewer.get()`. I'm not extending `follow` itself because the other tests that share `Others` probably want the simpler behaviour, and only this one needs the controller. Right after clicking `exo_full` I call `viewer.pause()`, so the inline position is read after the viewer has actually paused. The existing assertion that it is at least 1500 still has to hold.

After the existing return checks, which require `back` to be within [inline+2000, inline+3000) and `isContinuePlay()` to be true, I resume the viewer, wait 1000, and click `exo_full` again. The new position should fall in [back+1000, back+2000). That range shows playback resumed from where the full-screen player left it, neither restarting nor jumping ahead, and that the resumed viewer keeps playing. The lower bound catches a stall and the upper bound catches double-counted time.